In the collected-posts fragment, a failed network request leaves the pull-to-refresh spinner or the load-more footer animating forever, and an empty list shows nothing. Also, a late response after the view is gone can crash. On failure, the screen should settle into a sensible state.

Right now the Volley error listener in CollectItemPost is empty. When a request fails, srLayout keeps refreshing, the adapter footer keeps animating, and the user gets no empty state. The success listener calls handleResponse straight away, even if the fragment's views have already been torn down by the time the callback fires. That probably causes a null dereference inside handleResponse.

I'll guard both callbacks first. The success path returns early if rvView is null, and the error path returns early if srLayout is null. Either one works as a sign that the view is gone, since they are both probably cleared together. On error I stop the refresh indicator. If the call was a load-more, I stop the footer animation and keep the data that is already showing. If it wasn't a load-more and dataList is null or empty, I show tvColEmpty and hide rvView. That way a first-load failure shows the empty view, and a failed refresh with data already loaded keeps the old list. A test should cover all three of these paths, plus a callback that arrives after the view is destroyed.